In the image preview, a zoomed picture snaps back to its default scale and center at unexpected moments while the user is still on that page. This happens whenever the pager re-checks its pages. Zoom should stay put while the user looks at an image, and reset only when they swipe to a different image.

Today the adapter's isViewFromObject finds the SubsamplingScaleImageView with id iv_show_image in the page and calls resetScaleAndCenter on it before comparing view to object. ViewPager probably calls isViewFromObject often, during layout, populate and scrolling, and for every page it is matching. So the reset fires far more often than a page change and undoes the user's pinch zoom. isViewFromObject should only answer the identity question and have no side effects. It should go back to returning view == object and nothing else.

The right moment for a reset is when the selected page changes, so onPageSelected is where it belongs. There I loop over pageViews and reset each page's image view before selectItem(position). That way the page the user left, and its neighbours, come back unzoomed. This assumes every entry in pageViews holds an iv_show_image, otherwise the cast or the null would fail. I should check that. A test should pin two things. Zoom survives a layout pass on the current page. Swiping to another page and back shows the image at its default scale.